The UniFFI foreign-future struct classes, this homepage I32 struct among them, still import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a placeholder package. Those are not the real Kotlin runtime helpers or the standard Android nullability annotation. Tools and readers therefore can't tell what the null checks and non-null markers mean. These classes should refer to the standard Kotlin JVM internals and the AndroidX NonNull annotation. Behaviour, field layout and public signatures should stay exactly as they are.

Right now UniffiForeignFutureStructI32 imports DefaultConstructorMarker, Intrinsics and NonNull2 from a package named unnamed. It uses Intrinsics.checkNotNullParameter to reject a null callStatus in the two-argument constructor and a null other in uniffiSetValue$platform_megazord_release. NonNull2 marks the callStatus field and those parameters. These names are unclear, but the calls match the Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and NonNull2 plays the role of androidx.annotation.NonNull. So I'll point the imports at the real packages and switch each annotation to @NonNull. The method bodies and the returnValue/callStatus field order stay unchanged, because JNA reads that order for the native layout.

The sibling U32 and I8 homepage structs and the secretk and http variants get the same swap. Only the imports the compiler actually resolves in each file change. The http and secretk files call QY0.p or Intrinsics.p rather than checkNotNullParameter, and I'm not renaming those calls here. FieldAnnotation also stays where it is, since I have no confident standard target for it yet. That needs a separate look rather than a guess.

Edge cases: kotlin.jvm.internal must be on the compile classpath, which it probably is through the Kotlin stdlib. The no-arg constructor's delegation through this(0, null, 3, null) must still match a synthetic overload that takes a DefaultConstructorMarker. A test should construct the struct and UniffiByValue with a valid status and get the fields back. It should also check that passing null for callStatus or for other still throws. Finally, it should assert the JNA field order is still returnValue then callStatus.